The WebView setup and client callbacks in these website activities compare the SDK level against bare numbers such as 21, 7 and 24, both in runtime checks and in `@TargetApi` annotations. A reader has to remember which Android release each number stands for, and the comments next to them try to make up for that. The version checks should read by release name across the activities, and behaviour must stay exactly the same.

Right now the activity gates `setMixedContentMode` and `setAcceptThirdPartyCookies` behind `Build.VERSION.SDK_INT >= 21`, and `setPluginState` behind `SDK_INT > 7`. It marks the request-based `onReceivedError` and `shouldOverrideUrlLoading` overloads with `@TargetApi(24)`. These work, but the meaning of each number sits in a nearby comment or in the reader's memory. I'll use the named constants on `Build.VERSION_CODES` instead: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. They are compile-time ints, so they are valid inside the annotation as well as in the comparisons. I'll keep the operators exactly as they are. In particular, `> ECLAIR_MR1` stays a strict greater-than and does not become `>= FROYO`, so the comparison stays easy to check against the old code.

Only the numbers change, so the compiled values and the runtime behaviour stay identical. Reviewing the change mainly means confirming that each constant equals the literal it replaces. The same substitution applies to the sibling activities, Website690986, 690982, 690989 and 690990, so the pattern is the same everywhere. In Website690986 the leftover "API 21 == Lollipop" comment becomes redundant but does no harm. No new test is needed beyond the existing build, because no logic moves.